The gift spine container still posts its end-of-playback SpinePlaceholder through the cryptic EventBus.a().d(...) form, while the project is moving to the readable getDefault()/post calls. This file needs to match, so event dispatch reads the same everywhere and is easy to follow.

When spine gift playback ends, SpineContainerView hides itself with setAlpha(0f). If spinePlaying is set, it posts a SpinePlaceholder and clears the flag. There are two such paths, and the second one also calls pauseSpine() before posting. Both use EventBus.a().d(...). Many other classes are getting the same rename: a() becomes getDefault(), d() becomes post(), and in LoginPresenter a()/c() become register/unregister. This file has to follow, or it will be left out of step with the rest of the project.

The fix is a straight swap of the two call sites to EventBus.getDefault().post(new SpinePlaceholder()). I keep the guard on spinePlaying, the order relative to pauseSpine(), and the resetting of the flag exactly as they are. I am not changing behaviour, so subscribers should still get one SpinePlaceholder per playing-to-ended transition. I still need to check the EventBus import in this file, since it probably has to resolve to the class that exposes getDefault() and post(). A test should pin down that ending playback while spinePlaying is true posts exactly one event, and that ending it again posts nothing.